The toast helper in app.util is being renamed from ToastUtil to ToastUtils. The shop-table refund reason dialog still imports and calls the old name, so it breaks once the rename lands. It should show its hint toast through the renamed helper, like the other callers.

Right now the refund reason dialog imports app.util.ToastUtil. When no reason is selected and the edit text is empty, it calls requireContext() and then ToastUtil.showShortToast with the shop_table_select_refund_reason_hint string. The helper class is becoming ToastUtils, and several call sites move with it: pay, ordering submit, print, bill format copy, VIP read card, reset-all and others. After the rename this dialog no longer compiles. The fix is to change the import and that single call site to ToastUtils.showShortToast. The message, the requireContext() guard and the else branch stay exactly as they are.

I am not keeping a ToastUtil alias for the old name. That would leave two names for one helper, and every caller is being moved anyway. One related caller also swaps AppHelper.getString for getStringById, so that accessor probably needs a look too. This file does not use it. The build succeeding is the main check. Beyond that, a test should confirm that an empty selection with empty text still shows the hint toast and keeps the dialog open.